Exception handlers in the diet food-unit listener, and in many other screens, log caught errors through an unclear helper inside Facebook's image-pipeline package. Logging should instead go through the app's own logging utility, so it is readable, controllable, and independent of that library.

In FoodUnitSelectedListener, recomputing the nutrition labels is wrapped in a catch-all. Any exception, such as a null selected item or a null getter result, is swallowed. Its localized message is passed to com.facebook.imagepipeline.nativecode.b.F, and the labels keep their earlier values. That call ties our error logging to an internal, unclearly named method of a third-party image library. Nobody reading it can tell what level it logs at, or whether it logs at all. The same call appears in many other catch blocks, so fixing only this one file would leave things inconsistent.

I will route the message through AppLogger.debug from the app's utils package. This keeps the swallow-and-log behaviour exactly as it is. The same substitution applies in the other handlers, and the one place that calls i0 maps to AppLogger.info. Any import of the library class that is no longer used goes away. getLocalizedMessage can return null, so the logger probably needs to accept a null message without throwing. A test should pin down that a failing getter still leaves the labels unchanged, and that no exception escapes the listener.